The app's single Volley request queue still sets up an on-disk response cache, even though ApiCall turns caching off for every request. Requests should go straight to the network with no cache behind them, so nothing is written or read on disk.

Today `addToRequestQueue` lazily creates the queue with `Volley.newRequestQueue(getApplicationContext())`. That helper picks a network stack for us, starts the queue, and always attaches a disk-based cache in the app's cache directory. Since ApiCall never lets a response be cached, that cache only adds file work on the cache thread. It also leaves files behind that serve no purpose. This probably matters most when the app runs under Robolectric against the local backend replacement. There, every request should plainly reach the backend, and no leftover on-disk state should sit between tests.

I can't just pass an option to the convenience helper, because it always builds its own disk cache. So I build the `RequestQueue` myself from `NoCache` and a `BasicNetwork` over `HurlStack`. The `RequestQueue` constructor does not start dispatching, so I have to call `start()` explicitly, or requests would sit in the queue forever. The lazy null check stays as it is. I also update the class comment to say there is no cache. A test should pin down that each splash-screen request actually reaches the backend, for example that the `AddDeviceInfo` call count rises, and that the saved banners and config come from live answers.